In the interactive app console, view animations never move on. After a pull-down on the home page, the refresh spinner keeps spinning and the page never looks finished, though a phone would stop it once the reload is done. Anything that waits for an animation to end stays stuck in the same way. The console should play animations as a phone's display does and report their end to the views, so a user sees the app settle. Separately, tapping a list item should hand the listener the adapter's item id, not the position repeated.

The console's wait loop idles the main looper in 20 ms steps, follows the app, sleeps, and stops when the time is up or the stack is empty. Nothing in it draws a window. With real view animations, an animation advances only when its view is drawn, and the view learns that the animation ended only on the draw after that. So a spinner like the one in SwipeRefreshLayout never completes, and whatever the app hooks to the animation's end never runs. The pull-to-refresh test I am writing shows the same need: it turns on real view animations and draws the decor view itself inside waitUntil.

I want the console to act like the display. At startup I turn on ShadowView.setUseRealViewAnimations(true). Then, after each idle step, I add a frame pass that goes over windows(), takes each root view and draws it through TestSupport.drawFrame. That helper sets mAttachInfo.mDrawingTime to the current uptime and draws into a reusable bitmap, so the console and the tests draw a frame the same way. I could draw every window on every tick, but that costs a full draw every 20 ms even when nothing moves. So I only draw a root when some view in its tree has an animation that has not ended, which I find with a recursive walk over the children.

The catch is the last frame. Once hasEnded is true, the walk says the window is idle, but the view still needs one more draw to get its end. So I keep a list of roots that animated in the previous frame. A root is drawn if it is animating now or was in that list, and it stays in the list only while it keeps animating. That gives exactly one frame after the end. I also skip roots that are not attached or have zero width or height, because the helper sizes its bitmap from the window and an empty bitmap cannot be made. A root that leaves windows() while still in the list probably just stays there unused. That needs a look, but it does no harm to drawing.

While I am in this file, the tap-an-item command calls performItemClick with the position in the id slot. A listener that reads the id probably gets the wrong value for adapters with their own ids. getItemIdAtPosition(position) gives what a real tap passes. The drag helper also moves from the device-list test into TestSupport so both tests can use it.

A test should pin down that after a pull-down the refresh ends: isRefreshing turns false and the reloaded state (the switches view hidden for a terminal without switches) appears, with native graphics and repeated frame draws. I also need to check that the console still runs with real view animations on.